The settlement event details screen keeps its filter type as a plain value that the parent passes down as a read-only getter. The type tabs in the list body cannot write the chosen type back to the parent. After a tab is picked, the parent's own reload may still send the old type. The parent and the list body should share one selected type, so every reload uses the tab the user last chose.

Right now `HRSettlementEventDetailsList` reads the remembered type through a `by` delegate, so `mobi_type` is just a String. It hands `{ mobi_type }` to `HRSettlementEventDetailsList3` and `{mobi_type}` to `getList2`. `HRSettlementEventDetailsListLambda3` is where the tabs set `mobiType.value` to "1", "2" or "3", and it needs the `MutableState<String>` itself. It also still takes `Ref.ObjectRef` wrappers for state, keyword, context and the lists, which this call site does not have.

I will keep the `remember` without a delegate, pass the state object to `HRSettlementEventDetailsListLambda3`, and give `getList2` `{mobi_type.value}`. That way the value is read when the request is built, not when the call is set up. Passing a getter would stop the tabs from writing the type back. Passing the value itself would freeze it. In the body, I will strip the `Ref.ObjectRef` wrappers down to plain types and pass `{ mobiType.value }` to each `getList2` call. The search field then reads `detailsKeyword.value`.

`getList` has to become internal, probably because the body calls it from its own file. The remember still has no key, so a later, different `mobiType` argument is still ignored. A test should tap a tab, for example "2", then trigger the parent's reload and check that the request carries "2".